Several fragments (the like list, the newsfeed content and blog comments) post work to the UI thread from network callbacks and from other threads. That posting should go through one consistent, fragment-aware path, so late responses and loading-state updates behave the same way everywhere.

In this fragment, the refresh path sets `refreshing` to true, resets `page` to 1, posts `LikeListFragment$2` with `runOnUiThread`, and then calls `loadData4()`. `setLoadingState` is documented as callable from any thread, and it posts `LikeListFragment$3` the same way. The network response in `LikeListFragment$1` also hops to the UI thread through `runOnUiThread`. I want all of these to use `runOnUiThread2`. It probably handles posting from a fragment better, for example when the host activity is gone by the time a response arrives, but I still need to check its exact behaviour in the base class. I prefer switching the call sites to adding null or attachment checks around each one, because the handling then lives in one place.

The same swap is needed in `LikeListFragment$1`, `NewsfeedContentFragment` (`setLoadingState` and `onContentShown`) and the response handlers in `BlogCommentFragment`. Otherwise behaviour stays mixed across screens. A test should check two things. First, while the fragment is attached, the posted runnables still run on the main thread, and a refresh still clears the likes once the response arrives. Second, calling `setLoadingState` or delivering a response after the fragment detaches behaves as `runOnUiThread2` intends.